Two places in the password widget use odd local variable names for a single password rule: `rules1` where the symbol colour of a rule is chosen, and `rule1` in the loop that checks the typed text against each rule's regex. The numeric suffixes suggest there is a second rule or a collection when there is not, and that makes both blocks harder to read and review. Both variables should have a plain, consistent name. Nothing the widget does should change, including rule validation, strength scoring and the valid and invalid symbol colours.

Where the symbol colour is set, the code takes the element at index `count` from `rulesList` into `rules1`. If it is non-null and validated, and `widgetProperties` has the valid-colour key, the code sets `ruleSymbolTv` to that colour. Otherwise, if it is non-null, not validated, and the invalid-colour key is present, it sets the invalid colour. In the strength calculation, each non-null `rule1` with a non-empty regex is matched against `text`. A match increments `correctRegex` and marks the rule validated, and a miss marks it not validated. The only problem is naming. `rules1` uses the plural type name with a suffix, and `rule1` adds a suffix for no reason, so a reader may look for a `rule2` or think the value is a list.

I'll rename both to `rule`. The two variables sit in separate methods and never share a scope, so using the same name causes no shadowing. Before settling on the name, I should still check that no field or parameter called `rule` exists in those methods. A longer name such as `currentRule` is possible, but the enhanced-for form already reads naturally as "for each rule in rulesList". Using the same name in both places also makes the link between them clear: the loop sets the validated flag and the colour logic reads it. I'll leave the conditions, the colour lookups and the comments as they are.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass without edits. If any are missing, one useful test would feed text that matches some regexes but not others and check each rule's `isValidated()`, the computed strength, and the symbol colours.